The lookup search and other screens rely on a project-local text helper for trimming and similar string checks. Those calls should move to the Kotlin standard library's equivalents. That keeps string handling consistent with the rest of the codebase and drops a redundant dependency.

In LookupViewModel.search, the query is checked as a parameter, then trimmed through TextUtils.trim and turned into a string. If the result is empty, or if searching currently reads true, the query is dropped. The trim is the only use of TextUtils in this file. Other screens such as PriceWatchScreensKt also use it for a separator join and an emptiness check, so the import goes away everywhere. I am replacing the trim with StringsKt.trim from kotlin.text, which returns a CharSequence, so the existing toString call stays.

The early-return logic does not change. A whitespace-only query such as "  " should still trim to empty and return at once. I should make sure StringsKt.trim strips the same characters TextUtils.trim did. A test should pin down that a blank query is ignored, that padded input is searched in trimmed form, and that any query is dropped while searching is true. The other call sites, including isBlank replacing isEmptyText, still need their semantics checked.